Key lookups in this codebase go through two separate string-decoding helpers. One of them is imported from a package outside the main decoder, and the import path differs from file to file. The goal is to route every lookup through the one shared decoder so the code builds and behaves the same everywhere. This includes the fallback JSON built in DeviceInfoManager.

Right now buildFallbackJson in DeviceInfoManager fills a HashMap with three keys. Two come from StringDecoder.decode with indices 34 and 131. The third comes from NativeDecoder.decodeString with index 170. The values are the boolean as a string, the object, and the int as a string, and the map is serialized with JSONObject. The StringDecoder import points into a guard.strings package. The related files import StringDecoder from different paths, such as guard.runtime.strings.decoder, app.common.text and app.common.text.codec. That inconsistency is the problem. The shared NativeDecoder is already imported here, so I'll switch the two calls to NativeDecoder.decode with the same byte arrays and indices, and drop the StringDecoder import.

I'm keeping the existing decodeString call for 170 as it is. Whether NativeDecoder.decode returns the same text as the old helper for indices 34 and 131 still needs a look, because the JSON keys depend on it. The same swap is needed in DownloadNotifier, RewardVideoLoader, LiveRoomAdManager and the remaining files. A test should check that buildFallbackJson produces the expected three keys with their values.